The sentence screen should get its category from one place only: the category saved for the notification. The separate path, where an opening intent names its own category, is no longer wanted. It should go, along with the test that covers it.

Today, onCreate first reads a "category" extra from the intent and falls back to the saved "noti_catrgory" preference only when that extra is missing. The "noti" flag is also tied to this: when a requested category is present, notify is an empty string, so a list open leaves a pending notification's flag alone. That means two sources decide the category and whether the notification state is read. I am going back to reading both the category and the notify value straight from preferences.

After this, any caller that still puts "category" in the intent is ignored. Those callers still need a look, and probably need to store the category first or open the screen some other way. An open that is not from a notification will now also read "noti". The list test that checks the "Meeting" title, the pager count and position 1 goes away. The remaining notification tests should still pin the preference-driven title and the pager behaviour.